The landmark analyzer's JSON handling goes through a class called kG in the apk.support package. Its method a parses strings into objects. For failures it relies on zG, and the Javadoc on isTokenInvalid names zG directly. These names say nothing about what they do. That makes the cloud response parsing hard to read, debug or maintain, and other screens use the same helper too. I want the analyzer to parse the landmark response and the token-error response with Gson, the standard JSON library. Behaviour should stay the same: an empty result still raises the "empty result" error, and a malformed error body is still treated as "not a token-invalid error".

Today MLRemoteLandmarkAnalyzer builds a kG and calls a(result, LandMarkResponse.class) on the response body. If that returns null, it throws MLException "Cloud service return the empty result." with code 2. In isTokenInvalid, it parses the body with the same kG into a RestErrorResponse and compares getRetCode() against "001001". It catches zG around that and does nothing with it. From the call shape, kG is probably a JSON mapper and zG its syntax exception. The names are unclear, and the Javadoc has to mention zG because that is the only name available. The same helper is used elsewhere, for example to parse HVEDataTemplateRelaysProperty in CommunityRecommendedDetailActivity, so the cleanup goes across files.

I am switching to Gson and its fromJson, with JsonSyntaxException as the caught type. I am not wrapping kG in a better-named adapter of my own, because the calls already map one-to-one onto Gson. Gson's fromJson returns null for an empty or null input string, so the existing null check on landMarkResponse still covers an empty body. In isTokenInvalid the same holds, and a null response would make getRetCode() throw. That path should already be ruled out by the earlier empty-body check, but it is worth confirming. Catching JsonSyntaxException covers malformed JSON. Other Gson failures, such as JsonIOException, would now propagate, and I should check that kG behaved the same way. I will update the Javadoc to name JsonSyntaxException and drop the kG and zG imports. The Gson dependency also needs to be declared in the build if it is not already.

Tests should check that a valid landmark JSON parses into the same LandMarkResponse, and that an empty body raises the code-2 MLException. For isTokenInvalid, a body with retCode "001001" should return true, other codes should return false, and garbage text should return false without throwing.